The project has two unrelated classes both called AppSettings, one in the settings package and one in the data package. Imports and field types are easy to mix up. The settings-package class should get its own distinct name so every screen and adapter clearly refers to one store.

In GenderSetupFragment, the public prefs field is typed as settings.AppSettings. It is built in s0 from J(), after the view exists, so taps before that still find prefs null. That ordering stays as it is. The fragment itself works, but the class name collides with data.AppSettings, which FoodSearchFragment imports. A reader cannot tell which store a given field means without checking the import. I could use fully qualified names or rename the data-package class instead. But the settings-package class is the one referenced in most places, so giving it the new name makes the intent explicit everywhere at once.

In this file, only the import, the field type and the constructor call change, and behaviour stays the same. Every other user has to change in the same step:
- the setup fragments
- SelectAdapter, DemoAdapter (the static init call) and MyWorkoutAdapter
- FoodSearchFragment, which now calls getInstance on the renamed class

Whether the data-package class is folded in or left alone still needs a look. A build plus a check that the chosen gender is still saved should pin this down.